When a cache write fails, the error reported to proxy listeners comes from the shared cache request object, and that shared object gets the failure state written onto it. Listeners should get their own snapshot of the request with the failure state attached, and the shared request should stay untouched.

In the error path after serial2disk(), the code calls cacheInfo.deepCopy() and throws the result away. It then writes state.clone() into cacheInfo.stateDetail and passes cacheInfo itself to the broadcaster's onError. So the copy does nothing. The live request object has its stateDetail overwritten, and listeners receive a reference they could hold or change while the cache code keeps using it. The intent of the deepCopy call was clearly to report on a snapshot, but the return value was never used.

I will keep the returned CacheRequest in a local variable, set stateDetail on that copy when state is not null, and pass the copy to onError. This needs the CacheRequest import. The null check on state stays, so the copy keeps whatever stateDetail deepCopy carried over. A test should check two things: after an error, the original cacheInfo's stateDetail is unchanged, and the object given to onError is a different instance that carries the cloned state.